Click handlers across the screens are wired through a helper called `i_2.a` in package `c.k.a`. The name says nothing about what it does, so call sites like the home fragment's notice and coin taps are hard to read. These call sites should use a clearly named click-binding helper, with the same tap behaviour as today.

In HomeFragment, after `onMessageEvent(bean)` and `onRetry()`, the notice icon and the coin text get their listeners through `i_2.a(view, HomeClickAction(index, this))`, with index 0 and 1. The helper's name does not say whether it debounces, wraps the listener or just calls setOnClickListener. Its package, `c.k.a`, also holds `h`, which this file still imports and keeps. I plan to route these calls through `ViewUtils.click` in `com.gyf.immersionbar`. It takes the same view-plus-listener form, including the trailing lambda used elsewhere, so each call site keeps its arguments and only the receiver and import change.

The same swap is needed in every other user of `i_2`, including OrderFragment, the settings, recharge, service and suggestion screens, HandleSucActivity and HandleImgFootView. I still need to check that `ViewUtils.click` keeps whatever behaviour `i_2.a` has, for example any repeat-tap guard. A test should pin down that tapping notice_iv and coin still sends indices 0 and 1 to HomeClickAction.